Setting a password and a secret question and answer through their screens is written out twice in the tests: as private helpers in PasswordTest and inline in SettingsTest. Any change to those screens means fixing both copies. The tests should share one way of doing these setup steps.

PasswordTest has private setPassword(first, second) and setSecret(question, answer) helpers. They start SetPassword or SetSecretAnswer, type into the fields and click OK or save. SettingsTest repeats the same steps inline for the reset-button test. Screens already holds shared static helpers such as start and share, so it is the natural home for these. I'm moving both helpers there as static methods. Every PasswordTest call passes the same value twice to setPassword, so the shared version takes one password and types it into both edit_getPassword1 and edit_getPassword2.

If a future test needs mismatched entries, it can drive the SetPassword screen directly. PasswordTest's call sites move to Screens.setPassword and Screens.setSecret, and the two private methods go away. SettingsTest swaps its inline blocks for the helpers and keeps its order, secret first and then password. That order may matter to the app, so I won't normalise it. The existing assertions stay as they are and must still pass unchanged.